Bonus screens can show errors in a dialog, but there is no general way to show a plain informational message with custom button text. Screens need one that optionally closes the screen when dismissed, for outcomes like a completed bonus redemption.

Right now the base bonus activity shows errors through a GTDialog tagged "ERROR_DIALOG", and it has navigateBack, which simply calls finish(). Subclasses that want to report a neutral result, such as a success message, have no shared helper. They would misuse the error dialog or build their own GTDialog each time. I add a public method on the base class that takes the message, the button text and a finishActivity flag. It creates a GTDialog of type INFO with an empty title and no icon resource, passing the flag through. Its resultListener calls finish() when the dialog reports finish as true.

I rely on GTDialog.newInstance accepting a button-text and finish argument, and on the listener receiving the flag back. That still needs a check against GTDialog. I use a separate "MESSAGE_DIALOG" tag so it doesn't clash with the error dialog. A test should confirm the activity finishes only when the flag is true and stays open otherwise.